MainController has fallen out of step with the classes around it and no longer compiles. The app service, the main view and its overlay, AppInfo, the sub-controllers and PermissionManager have all had members renamed or moved, but this controller still calls the old names. It needs to call the current ones while keeping its own public surface, so the rest of the app can keep using it. The exception is the chat sub-controller getter, which must match the new name. Callers that need the concrete main activity type should also be able to get it from the controller.

Right now MainController reaches into a lot of collaborators by name: the activity's service for the model, settings, user session, account manager, analytics uploader, notification centre and review-account filter; MainView for startup, refresh and close-with-action; the overlay for page offsets and snackbars; AppInfo for the package id, support address and build number; and each sub-controller through onSessionChanged. Those members now have different names, and PermissionManager lives in the permissions package. So every one of these call sites is broken, and the job is to point each at its current counterpart.

I keep MainController's own method names and return types wherever I can, because other pages call getSessionData, getAccountService, getUserService, getProfileService and the rest. Only the body of each wrapper changes. For example, getSessionData now returns getDataStore(), getAccountService returns getIntegrationManager(), and getPersistenceService returns getAlarmManager(). Several of these service getter names don't obviously match the types they return: getPushManager gives ScheduleComponents and getApiManager gives ReviewAccountFilter. Why they are named this way is unclear to me. What matters is that the declared return types still line up with the wrapper signatures, so I'll confirm that against the service class rather than guess.

The one public rename I accept is getChatSubController becoming getSessionHandler. That matches the field it returns, and any callers of the old name have to be updated too. I also add a second accessor that returns the activity as MainActivity with @NonNull. The existing getActivity stays as it is, and new code that needs the concrete type can avoid a cast.

The session-change sequence needs the most care. analyticsTracker, sessionHandler, cacheManager, notificationManager, lifecycleManager and webService now expose onEnabledChanged, but dialogManager still uses onSessionChanged, so I must not rename that call by reflex. The order stays exactly as it is today:
1. The sub-controllers are notified.
2. executor.clear drops the queued tasks.
3. On a non-first init, saveUserEmail runs before the notification and lifecycle managers are told.
4. The service's first-init hook is now clearUserData.
5. The page container step runs.
6. The web service is notified.
7. A destroyed session then hits the bridge immediately through killBridge.

Where refreshPages used to be, MainView now offers unregisterListeners. Judging by its body, that method detaches listeners rather than refreshing, so that substitution needs a close look before I rely on it. The same goes for the overlay: setPageOffset now goes through putProgress, and showSnackbar through removeProgress. The names don't read like the old behaviour, so I want to confirm what MainProgressController actually does with those arguments.

Smaller swaps are mechanical:
- initialize becomes showStartupPages.
- closeWithAction becomes confirmExit.
- canHandlePushMessage becomes shouldHandleNotification, inside the branch for background or unhandled pushes.
- getLastSelectedId now reads getSchoolGroupId.
- isGuest still checks for a null current account, now via getAccountManager.
- AppInfo.getPackageName builds the FileProvider authority.
- AppInfo.getSupportEmail supplies the support address.
- AppInfo.getVersionCode fills the build slot in the email body.

Tests should pin down the following. The project compiles with the renamed references. On a session change, executor.clear and saveUserEmail keep their positions and only dialogManager still receives onSessionChanged. killBridge fires only when sessionDestroyed is true. The FileProvider authority is still the package name plus ".fileprovider". isGuest still tracks whether a current account exists. Beyond that, I'll grep for remaining uses of getChatSubController and of the old service getter names elsewhere.